The confirm dialog's callback class does two unrelated jobs. It handles confirm and cancel for showConfirmDialog, and it also handles cancellation of fragment animations. That animation path ties dialog code to the fragment internals. The class also leans on helper interfaces and holder types with unclear names instead of the popup library's own listener interfaces and the Kotlin runtime types the rest of the dialog code expects. I want the class to do one job only: be the confirm and cancel callback of showConfirmDialog, typed against the popup library and Kotlin runtime. Dialog behaviour must stay the same.

Right now DeferredCallbackAction implements three interfaces: ConfirmCallback, CancelCallback and CancelSignalListener. It has two constructors. The dialog constructor takes a kind, and showConfirmDialog uses 0 for confirm and 1 for cancel. The other constructor always sets kind 2 and stores a View, an animation info, a controller and an operation. onCancel switches on kind. Case 1 casts the slots back to the dialog listener, holders and dismiss function, reports onConfirmed(false) and dismisses whatever the holder holds. Every other kind falls into the default branch, which treats the slots as animation objects. That branch clears the view's animation, calls endViewTransition, runs the animation info and logs at verbose level under the FragmentManager tag.

That means a kind 0 instance hitting onCancel would cast dialog objects to View and the controller type and throw. The payload slot is also loosely typed. The constructor accepts a0_2 but case 1 casts it to NoArgFunction, so the two only line up if a0_2 happens to implement that interface. The helper names (ObjectHolder with .value, PopupView, NoArgFunction) also don't match what the sibling dialog code is moving to. DialogUtils is switching to Ref.ObjectRef and PopupInfo. DialogActionListener will read deferred.target, owner, payload and extra as Ref.ObjectRef and Function0, and will call onConfirmed and dismiss.

I'll take the animation role out completely rather than keeping it behind kind 2. Keeping it would keep the dependency on the fragment internals and leave the risky default branch in place. The class will implement only the popup library's OnConfirmListener and OnCancelListener. The kind 2 constructor goes away. The constructor's parameters become DialogConfirmListener, Ref.ObjectRef, Function0, Ref.ObjectRef and kind. The current slot layout stays as it is, with dismissCallback in payload and dialogHolder in extra, because both onCancel and DialogActionListener read those slots. Case 1 keeps its order: null checks, then onConfirmed(false), then dismiss on the MessageDialog in dialogHolder.element if it is not null. The default branch becomes a no-op, so a kind 0 instance receiving onCancel no longer throws.

Other code has to follow. DialogUtils still builds a0_2(5, dialogHolder) as the dismiss callback, so a0_2 has to become a Function0 that dismisses the popup held in the Ref.ObjectRef for kind 5. I'll make that class a Kotlin Lambda implementing Function0 to fit the new parameter type. Whatever currently builds the kind 2 instance for fragment animation cancellation will stop compiling. It probably needs its own CancelSignalListener implementation with the same clear, endViewTransition, run and log sequence, and I still need to find that call site. MessageDialog's setConfirmListener and setCancelListener also need to accept the library listener types.

Edge cases: an empty holder still leads only to the onConfirmed(false) report and no dismiss. The changeListener and dismissCallback are still only null-checked in onCancel and never called, and I'm not changing that. The cast to MessageDialog on dialogHolder.element stays, so anything else placed in the holder would still fail the cast. showConfirmDialog only ever stores its MessageDialog there.

A test should construct a kind 1 instance with a holder containing a dialog. Calling onCancel should report onConfirmed(false) exactly once and then dismiss that dialog. With an empty holder, it should report without throwing. A kind 0 instance receiving onCancel should do nothing. Driving DialogActionListener's confirm path should report onConfirmed(true) and dismiss through the same holder, which confirms that both sides agree on the slot layout.